The customizer interface has no accessors for dialog display, soft-keyboard back handling or deferred task running. Callers must know which underlying config supplies each of these. Wanted: each of the three should be reachable by its role, the same way the page lifecycle hooks already are.

ICustomizer already exposes getPageObserver(), which returns the FragmentLifecycleHook from provideMainNavigator(). So there is a precedent for naming a capability by its role and backing it with an existing provider. Three other roles are still missing. Dialogs come from the route config's DialogClickHook. Whether the soft keyboard takes a back press comes from the transition config's ActivityBackPressHook. Deferred tasks should go through the navigation graph's ProtectedActionHook. Callers probably reach into provideRouteConfig(), provideTransitionConfig() and provideNavigationGraph() directly today, which ties them to the wiring.

I'll add getDialogManager(), getInputMethodHelper() and getTaskRunner() as default methods that delegate, like getPageObserver(). I'm not adding new provider state. The task runner needs a convenient entry point, so ProtectedActionHook gains post(task, extras), which forwards to invokeGuardedAction. Because these are defaults, implementers that override the provide methods also change what the accessors return. provideTransitionConfig() reads SwordSwitches.switches1, so the accessor inherits that switch behaviour. A test should check that each accessor returns the same hook as its provider, and that post runs the task through invokeGuardedAction with extras passed unchanged.